Several natives in the KF natives pool leave the interpreter in a bad state or misbehave on their edge paths. When KF is disabled, one native returns without pushing a result. When a feature lookup fails, another leaves its arguments on the stack. A third dereferences a null feature. A name buffer leaks when a name is rejected. Clone runs before the ownership check, so a refused clone still copies the object. Building a proxy can lose track of the wrapped object if a GC runs during allocation. Each path should keep the stack balanced and leak nothing.

I am going through the native handlers one by one. In the transfer native, the `!S3.INSTANCE.isKfEnabled` early return pops `transferId` but pushes nothing, so the caller's expected return value is missing. I push 0 there. In the handler where `feature == null`, the code pushes 0 without first popping the two remaining operands. The normal path presumably consumes them, so I pop twice before pushing. I still need to check how many values that path pops so that my count matches. In the handler built around `getFeatureFromJavaFeature(javaFeature)`, a null feature is used without any check. I return `pushObject(0)` early, before the name is turned into a byte array, so nothing is allocated on that path. Further down, when the converted name turns out to be empty, the array from `javaStringToByteArray__List_s3_allocator_StringSP_2` is never freed. I add `IceteaRuntimeSupport.free` before the push.

For the clone native, `NativeInterface.clone(receiver)` currently runs before `checkOwner`. An illegal access therefore still allocates and copies the object, then throws IllegalAccessError with the clone orphaned. Moving the clone after the check is simpler than freeing the clone on the error path.

For the proxy, `newObject` can trigger a collection that moves or frees `object`, because the raw int is held only in a Java local. I pin it before allocating and read it back through `pinnedObject` when storing at offset 72, then release the pin. I considered re-fetching the object from the stack instead, but it has already been popped, so pinning is the tool that fits.

Tests should check several things. Stack depth should be unchanged after each early-return path. No clone should be made when the owner check fails. A proxy should still reference the right object if GC is forced during allocation.